Headline messages reach the app and are stored once per message id, but the user never sees them. When a headline arrives, it should appear straight away as an alert showing its text, with an action that opens its link, labelled by the link's description.

Right now HeadlineMessageProviderImpl only writes each headline into SharedPreferences under its key: the text, image description and image link, then apply(). Nothing surfaces it, so a headline is saved and never shown. The provider is already the one place every accepted headline passes through, so launching the alert from here covers them all. The simplest hook is to start HeadlineAlertActivity through its headlineIntent factory with the same text, imageDescription and imageLink, passing null for the second argument. That needs the constructor's context kept as a property, not just used once to reach the preferences. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that headlineIntent sets it.

A duplicate id overwrites the stored entry, but the alert would still fire again. I leave that as is for now. The test signs in as headlines@localhost and has a second session of that account send a headline to the app's full jid. It then checks that HeadlineAlertActivity starts and that its dialog's message text matches what was sent.